CloneableWrapper is still written against the old message hierarchy, extending GeneratedMessageBase and exposing BaseMessage. Its sibling wrappers and the unknown-field helpers are moving onto Tink's shaded protobuf lite types. This class should move with them so the pieces agree on one message type and compile together.

Today CloneableWrapper extends GeneratedMessageBase. It takes a BaseMessage in its constructor, returns this.instance as a BaseMessage from provideValue, and its clone path calls super.copyValue rather than Object.clone. The related wrappers now extend GeneratedMessageLite.Builder and return GeneratedMessageLite from provideValue. UnknownFieldUtil now casts to GeneratedMessageLite and UnknownFieldSetLite. So this class has to be retyped the same way, or ValueProvider implementers will disagree on the return type.

I switch the superclass to the shaded com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. The constructor parameter and provideValue return type both become GeneratedMessageLite, to match the siblings. Unlike the node wrappers, this class wraps the message itself rather than a builder, so I extend GeneratedMessageLite and not its Builder. I still need to check that the lite base really has a one-argument constructor, an instance field and copyValue. I also need to check what ValueProvider declares as its return type. A test should confirm provideValue returns the same instance passed in and that cloning still goes through the base copy.